Permission requests started from fragments misbehave. When a fragment asks for several permissions, the system dialogs do not come one after the other as intended, and the fragment may never get the answer, so the chain never finishes. When a permission is refused, a new alert (the REJECT or NO_REMIND kind) should replace any alert already showing rather than stack on top of it. Activities have the same ordering problem with multiple permissions.

In BaseFragment the request goes through ActivityCompat.requestPermissions(activity!!, …). That delivers the result to the activity, not to the fragment, so the fragment's onRequestPermissionsResult probably never matches the request code and permissionSingleEmitter is never fed. Calling the fragment's own requestPermissions routes the answer back to it. The multi-permission path chains with concatWith(requirePermission(...)), which calls requirePermission for every permission at build time. Any eager work inside it, such as checking state or firing a request, would then happen for all permissions at once. That breaks the one-pending-request rule, and each call bumps requestPermission, so earlier results would fail the code match. Wrapping each later step in Completable.defer keeps the building lazy, so the next permission is asked only after the previous one completes, and a rejection stops the rest. BaseActivity has the same loop and needs the same defer.

For the alerts, I'll store each dialog in permissionAlert before show() in all four rejection branches. That field is probably what lets the code dismiss or replace an earlier alert, and I still need to confirm how it is read. A test should check that granted permissions are asked one at a time and the chain completes. A rejection that still has a rationale should show a REJECT alert. A rejection with no rationale should show a NO_REMIND alert in place of the earlier one. To assert the style, PermissionAlertDialog needs to expose it as a val.